The presenters use confusing, inconsistent names. The city list presenter takes a parameter called cityNo, but it holds a city id. Its onResult helper calls the garage data mRecordData, which suggests the wrong type. Across presenters, the callback's HttpResult argument is sometimes listHttpResult and sometimes carDataHttpResult, even where the data is not a list or not car data. I want these names to say what the values really are, and to be the same across the presenters. Readers shouldn't be misled, and it makes the next person less likely to pass the wrong value. Behaviour must not change.

In CityPresenter, getMyCar takes cityNo, pageNo and pageSize and forwards them to mModel.getMyCar. The callback's onNext receives an HttpResult<GarageData> named listHttpResult. With code 200, a null data, null records or empty records list gives STATE_EMPTY on page 1 and STATE_SUCCESS with "empty" on later pages. Non-empty data gives STATE_SUCCESS "success". Any other code gives STATE_ERROR with getMsg() and null data. The private onResult then calls onRefresh when the page is 1 and onLoadMore otherwise. Its data parameter is mRecordData even though its type is GarageData, probably named after RecordData in CarRoomPresenter.

The problem is only naming. cityNo hides that the value is an id. listHttpResult wraps a GarageData object, not a list. mRecordData names the wrong type. I'm renaming these to cityId, httpResult and mGarageData. I'm keeping the m prefix on the onResult parameter to match mLoadingResult beside it, rather than changing the style of the whole signature. I'm leaving the conditions, the strings "empty", "success" and the server message, and the page-1 branching exactly as they are.

The same callback rename applies in the other presenters. CarRoomPresenter, GaragePresenter, CarRecommendPresenter and HomePresenter use listHttpResult. OrderPlacePresenter uses carDataHttpResult for a BooKData result. All of them become httpResult, so the callback reads the same everywhere. HomePresenter reads .code directly, not getCode(). I'll keep that as is, since it isn't a naming issue. The renames are local to each method, so no caller breaks. I still need to check whether the contract's abstract getMyCar parameter, the model's getMyCar, and callers in the view still say cityNo. The API field may genuinely be a number, so I should confirm the value passed in is an id before settling on cityId.

A test should pin down that behaviour is unchanged. Page 1 with empty records should reach onRefresh with STATE_EMPTY. Page 2 with empty records should reach onLoadMore with STATE_SUCCESS. A non-empty page 1 should reach onRefresh with STATE_SUCCESS. A non-200 reply should pass null and the server message as STATE_ERROR. Each case should also check that the id passed to getMyCar reaches mModel.getMyCar unchanged.